The upload screens no longer build against the reworked upload view models. The async upload model now exposes its submit step counter and context only through explicit getter and setter functions, while the upload list model takes its context as a plain property. This fragment and the other callers need to match, with upload and sync behaviour unchanged.

This fragment touches the two models in three places that need to change. In setup it wires the list model's context with vModel!!.setContext(requireActivity()). When a sync starts it passes vModelAsync.submitApiCount to jobSubmitStarted. In onResume it logs vModelAsync.submitApiCount. The async model probably no longer offers submitApiCount as a property Kotlin can read, so those two reads have to call getSubmitApiCount(). The list model now exposes context as a property, so the setup line has to assign vModel!!.context. The vModelAsync.setContext(requireActivity()) call already matches the new shape and stays as it is.

I am only changing how callers reach the same state, not adding a new code path. Each read still happens at the same point, and the value passed on is whatever the counter holds at that moment. MyJobUploadsActivity, TroubleShootFragment and the step handlers need the same treatment. In the handlers the counter is set and then read back right away, so the order stays the same. Any other callers of these members still need a look. To check this, the screens should compile. A manual sync should start from the step the counter holds. Afterwards, the list model should still show the activity's context.